The video player screen reports playback more than once. Pressing back sends the watch or stop event, and then onDestroy sends it again. If the user pauses just as the view threshold is reached, the view events go out on every timer tick for as long as the pause lasts. Starting the progress timer again, or setting up the player again, can also leave an old timer or an old ExoPlayer running beside the new one. Each event should be sent exactly once, and only one timer and one player should be live at a time.

Right now startProgressTimer builds an Observable.timer(1s).repeat() subscription and stores it in progressSubscription. It never disposes whatever was stored there before. If the timer is started again, the old subscription keeps ticking next to the new one, so viewedSeconds goes up twice per second and the restriction dialog appears early. The player setup code has the same problem: both places that build an ExoPlayer overwrite playerInstance without releasing the old instance, which leaves it holding its decoders and maybe still playing.

The view-event bug comes from how the local counter works. It only goes up while playing and is capped at 6, but the check that sends the view events tests only seconds == 5 and the view tracking status, not whether it is playing. If the user pauses right after the counter reaches 5, the counter stays at 5, and every paused tick passes the check and sends the view events again. The fix is to require isPlaying in that same condition. Then the events fire only on the playing tick where the counter reaches 5. After that the counter moves to 6 on the next playing tick and the check never passes again. I could reorder the increment and the check, but adding isPlaying keeps the cap logic as it is and is easier to read.

finishPlayback is called from the back handler, from the restriction dialog and from onDestroy. A normal back press therefore runs it twice, and for streaming content that sends a second watch or stop event. Its position is taken after a pause that has already happened. A one-shot guard field set on the first call and checked at the top makes every later call a no-op. Trying to work out which caller "owns" the event would be more fragile, because onDestroy still has to cover exits that never go through back or the dialog. The guard is never reset. That is fine for a single activity instance, but I should check that nothing expects playback to restart in the same activity after it finishes.

For the other two leaks, I'll dispose the previous progressSubscription at the start of startProgressTimer, and call playerInstance?.release() before each new ExoPlayer is assigned. Both calls are null-safe, so the first run is unchanged. I should also confirm that nothing else still points at a released player, such as listeners or the PlayerView; the PlayerView is given the new instance right away in the first path. The doc comments on the timer and on finishPlayback need updating too.

Tests should check these cases. Pressing back and then destroying the activity sends exactly one watch or stop event. Pausing once the counter hits 5 sends the view events once, not once per tick. Starting the timer twice still adds only one to viewedSeconds per second. Setting up the player a second time releases the first instance.